The presenters and activities pass bare integer request codes around: 17 for a list fetch and 18 for an unlock in the baby and park list presenters, 16 for the park type request, and 9 for the storage permission request in several activities. Each handler then branches on the same literal. Nothing ties the number sent to the number checked. One typo would silently route a response to the wrong branch or drop a permission callback. Each code should be defined once, under a name that says what it means, and used everywhere. Behaviour must stay exactly as it is today.

In BabyListPresenter, fetchBabyList builds a BabyListResponseListener with 17 and unlockLesson builds one with 18. onBabyListLoaded, onError and onResponse then compare requsetType against those same literals. A comment inside fetchBabyList has to explain what the numbers mean. ParkListPresenter repeats the same 17/18 pattern, and ParkTypePresenter uses 16. BabyMonthListAct, BabyIndexAct and ParkAct pass 9 to performCodeWithPermission and check for 9 in onPermissionsGranted and onPermissionsDenied. The problem is not a wrong result today. The meaning lives only in comments, and the value at the call site and the value in the check can drift apart unnoticed.

CommonConst is already imported in the activities, where it supplies PERMISSION_STORAGE. It is the obvious home for named codes: REQUEST_CODE_LIST, REQUEST_CODE_LIST_ITEM_LOCK, REQUEST_CODE_LIST_TYPE and REQUEST_CODE_PERMISSION_STORAGE. Each constant must keep the current value (17, 18, 16 and 9) so behaviour is unchanged. I could instead make a private constant in each presenter, or switch to an enum. But the same codes are shared across presenters and activities. An enum would also mean changing the listener constructors, which currently take an int. One shared int constant per meaning keeps the listener signatures as they are.

BabyListPresenter needs the CommonConst import, and every construction site and comparison switches to the names. That covers the != check in onError, which picks the raw server message only for unlocks, and the if/else-if in onResponse. The other presenters and the three activities get the same treatment. Some comments still mention "17 and 18" or "code 9". They stay accurate because the values don't move, but they probably read better pointing at the names. I should also check for other files in the project that still use these literals with the same meaning.

Since nothing should change in behaviour, a test should pin down equivalence. A list response should clear and refill babyLists, and an unlock response should go to onUnlockResult. An error on an unlock should show rawMsg, while an error on a list should show the load_data_failure string. A storage permission grant should trigger the same loading as before, and a denial should request again. I should also assert the constants' values, so that a later renumbering can't collide with other request codes that BaseAppMVPActivity or the permission helper may use.